The order-screen contract still hands over the promotions split into first-order, klik, coupon, gift and "all" lists, plus a grab-your-coupon promotion. The order flow now groups promotions as discount, gift, reward, regular and N x M, with a single first-order promotion. NewOrderView should take them in that grouping and in the same order as the other order screens, so callers and screens agree on what each list holds.

Right now showOrderDetails on NewOrderView takes the order config, the order, five List<PromotionDTO> parameters (firstOrderPromotions, klikPromotions, couponPromotions, giftPromotions, allPromotions) and a PromotionDTO grabYourCouponPromotion. OrderTypeView.startOrderFlow and CartDetailsView.showPaymentOptions are moving to discount, gift, reward, regular and N x M lists followed by a firstOrderPromotion. The interface's own comment asks that the argument order match those screens, so this signature has to follow. I am keeping the existing shape, five lists and then one promotion, and only renaming and reordering. A single grouping object would be safer, but it would break the parallel with the other views.

Because every list has the same type, a caller that passes arguments in the old order still compiles and quietly fills the wrong section. The presenters that call showOrderDetails, and the activity or fragment that implements it, probably need the same update. I still need to check them one by one. A test should pass a distinct, recognisable list into each position and assert that each ends up in the matching section. It should also assert that firstOrderPromotion is handled as a single item, not as a list.